The overlay flags on GameSceneRenderer have misleading names. `paused` actually means a boss dialog is being typed out. `showPauseMenu`, `showRankMenu` and `showHelpMenu` actually drive the level-won result, the failure screen and the endless-mode result. Anyone reading or testing the game logic is misled about what each flag controls. The flags should be renamed to say what they mean, with behaviour left unchanged.

In PlayScene, `paused` is checked before setting GameView.sceneDone: the scene is only marked done when no boss dialog is running. The other flag is cleared on each of the three ways the player leaves the win result, one of which restarts the current level through LevelMapScreen.startLevel. GameHud sets `showPauseMenu` when the boss is down and no enemies remain. It sets `showRankMenu` or `showHelpMenu` on failure, depending on the mode. TextMeasureThread types dialog while `paused` holds. None of these is a pause or a help menu, so I'm renaming the flags to `bossTalking`, `showWinScreen`, `showFailScreen` and `showEndlessResult` rather than adding explanatory comments.

This is a pure rename, so every reader and writer has to move together. That covers PlayScene, GameHud, GameSceneRenderer's draw and touch paths, TextMeasureThread and the tests that set or assert these flags, such as MemoryBoardTest and AroundTest. Any leftover references elsewhere still need a search, because the old names will no longer compile. No logic or values change. The existing tests that set `showWinScreen` and wait for scene 4, and that assert `showFailScreen` is false after retrying, should keep passing unchanged apart from the names.